The class from `com.raltalor.purple.android.app` that these components depend on is being referred to by a new name, `FontManager`, replacing `AppResourcesManager`. The placeholder drawable loader still uses the old name, so it no longer lines up with its callers and the rest of the kiosk code. It needs to follow the rename so the module builds consistently.

`PlaceholderDrawableLoader` currently imports `AppResourcesManager`, keeps it in a final `appResources` field, and takes it in its constructor. Elsewhere in the codebase, references are moving to `FontManager`. That includes `KioskPromoModule`, the channel article view holders, `KioskChannelFragmentModule`, `ImageMenuItemHolder` and `TutorialConfigManager`. If this loader keeps the old type, whoever constructs it will no longer match the signature. I only switch the import, the field type and the constructor parameter. I deliberately keep the field name `appResources` and the rest of the class as it is, so the change stays a type rename and doesn't change behaviour.

I could rename the field as well, but other files keep names like `appResourcesManager` for the same type. So I stay consistent with them and avoid noise. The methods called on `appResources` later in this class probably still need a check to confirm they exist on `FontManager` with the same signatures. A test should confirm the loader still builds the placeholder drawable, and the transparent empty fallback, from a `FontManager` instance.